The USB HDD settings screen can crash when it stops before its service binding has completed or after binding failed, because teardown assumes the service is connected and bound. Also, after the user confirms a rename, the rename confirmation still counts as active. Both need fixing.

In onStop the activity calls mService.deregisterListener(TAG) and then unbindService(mConnection) unconditionally. The existing comment even admits mService is null if onServiceConnected never ran, so a quick stop, or a failed registration, gives a NullPointerException. The try block only catches RemoteException. unbindService on a connection that was never bound probably throws IllegalArgumentException. I'll guard the deregister with a null check and wrap the unbind in a catch for IllegalArgumentException that logs it. Tracking a separate "bound" boolean would also work, but it needs state kept in sync across bind paths, and the catch covers every case with no extra state. super.onStop() still runs either way.

Separately, when the rename confirmation returns shouldContinueRename true, isRenameConfirmationActive is never cleared on that path, so the screen may keep treating the confirmation as open. I'll reset it to false as soon as the rename proceeds. Tests should stop the activity before the service connects and expect no crash, and should check that the flag is false after a confirmed rename.